When a page in the full-screen browser activity asks the SDK for its common request parameters, the activity builds the map through its own separate provider. The page should get the same parameters that the SDK's network requests carry, so the two never drift apart.

Today, SDKFullScreenBrowserActivity handles the page's bridge call by parsing the body, reading "func", and building a map with a fresh CommonInfoProvider created from the activity, calling collect(null). Other browser code is being consolidated around shared pieces: BrowserController is taking over from SDKBrowser in SDKBrowserInProcessActivity. A second collector for the common parameters probably duplicates what the network layer already assembles. I want one source, so the map should come from HttpsEngine.getInstance().getRequestParamsWrapper().wrapRequestParams(null). That replaces the CommonInfoProvider import with HttpsEngine. The rest of the JSON assembly stays as it is.

Edge cases: the call happens inside an existing try block, so any failure from the engine is handled as before. Still to check: whether the HttpsEngine singleton is initialised before this screen opens, and whether passing null gives only the base parameters, as collect(null) seemed to. A test should open the full-screen browser after SDK startup and check that the bridge reply carries the same fields that network requests send.